Several shared helpers used by the cashier have been renamed or moved: the toast helper, the two Base64 utilities, and the cashier DES utility. The pre-pay utility class still refers to the old names and packages, so the cashier module no longer compiles. It needs to build against the helpers' current names and locations. Its behaviour must not change: the same toasts, the same encrypted and Base64-encoded request fields (`depart_id`, name, ID card number, card number), and the same decoded security code used for `signContent`. Otherwise pre-payment requests would fail or be rejected server-side.

`CaPrePayUtil` leans on a handful of helpers throughout:
- `ToastUtils.showMessage` for every user-facing error and status message.
- `Base64.decode` from `com.na517.util` to unwrap `BTCModel.SecurityCode` before handing it to `CaRsaUtil.decryptByPrivateKey`, in two places.
- `Base64.encode` over `CaDesUtil.encrypt` for `depart_id` in `createPrePayData` when the pay type is `YiLianPay_SDK`.
- `NaBase64Utils.encode` over `CaDesUtil.encrypt` for the YiLian name, ID card number and card number.

`CaDesUtil` is referenced without an import, so it probably lives in the same package as this class.

The cause is purely structural. The toast helper is now `ToastUtil`, and the Base64 helpers now sit under `com.na517.util.crypt` and `com.na517.pay.crypto`. DES encryption is now `DesUtil` in `com.na517.cashier.payment`. Sibling classes such as `CaYLBankListActivity` and `PayConfirmActivity` are moving to these names too. `PaymentHandler` already uses `ToastUtil` and is switching to the same `Base64Decoder` package. This file just has to follow.

I could have left thin forwarding classes under the old names so this file keeps compiling unchanged. That would leave two names for every helper and undo the point of the consolidation. I'll update the call sites directly and keep the old-to-new mapping strictly one-to-one. `Base64` maps to `Base64Encoder` and `NaBase64Utils.encode` maps to `Base64Decoder.encodeBase64`. I won't fold both encodings onto one helper. The two old helpers were distinct classes, and I can't assume they produced identical output, for example around padding or line breaks. Keeping each field on its own successor preserves whatever the server currently expects.

The naming is unclear in places: a class called `Base64Encoder` supplies `decode`, and one called `Base64Decoder` supplies `encodeBase64`. I'll use these as the other migrated files do rather than guess at intent. I still need to confirm their signatures match the old ones (byte arrays in, strings out for encoding, and the reverse for decoding). I also need to confirm `DesUtil.encrypt` takes the same value and key arguments and returns bytes in the same form as `CaDesUtil.encrypt`. The literal key arguments stay exactly as they are.

The `ToastUtils` to `ToastUtil` swap is mechanical, but the method must be the same. `CaYLBankListActivity` calls `ToastUtil.showMessage(mContext, ...)`, so `showMessage(Context, String)` exists and I keep it everywhere. That includes the branches that pass `context` instead of `mContext`. `PaymentHandler` uses `ToastUtil.show`; I won't switch to that, since it could behave differently. The `StringUtils`, `LogUtils`, `InsuranceUtils`, `PhoneUtils` and `MD5` imports are fine and stay as they are. Once these classes compile, the old helpers probably have no remaining callers. Whether to delete them still needs a look across the whole project.

For testing, the key property is byte-for-byte equivalence of what goes over the wire. Given a fixed DeptId, name, ID number and card number, the encrypted-and-encoded values should equal what the old helpers produced. A known `SecurityCode` should decode to the same bytes, so `signContent` stays unchanged for a given sorted parameter string. A smoke check should also show each validation branch still displays its toast: empty `SecurityCode`, empty `BuinessId`, empty DeptId, missing notify URLs and empty order numbers.